The static field-injection setters in the Dagger MembersInjector classes carry no marker that says which field each one writes. Tools that read these classes, such as Hilt or other annotation processors, then have no reliable way to map a setter like injectHelixConfiguration back to the injected field. Every such setter should record the fully qualified field it assigns, in the form current Dagger emits.

Today ArticleDetailsPagerFragment_MembersInjector has two public static setters, injectHelixConfiguration and injectDeviceUtils. Each assigns a field on the fragment directly, and injectMembers calls them with values from the providers. Nothing on those methods names the target field, so a consumer has to infer it from the method name. That inference breaks for names such as injectMAssetProvider or injectBpayAnalytics. The runtime already has dagger.internal.InjectedFieldSignature for this, so I annotate each setter with the owning class's fully qualified name plus the field name, and import that annotation. I prefer this to renaming methods or adding comments because it is machine-readable and leaves every call site unchanged.

The same treatment applies across every injector, including those that import javax.inject.Provider rather than dagger.internal.Provider. Field-name casing must stay exactly as declared, for example BpayAnalytics. A test should check that each setter's annotation value equals its class name plus field name.